Login company ids are scattered through the login screens and the third-party login classes as bare numbers: 0 for the static login, 300 to 303 for WeiXin, QQ, Weibo and Gameplus, and 305 for the SN account. In the static login dialog, 305 appears in three places. A mistyped or changed id would silently break one path. Each id should come from one shared definition, with no change in behaviour.

In StaticLoginFragment the SN account entry point uses 305 three times. It is the id passed to LoginManager.CheckThirdApp when deciding whether snaccount_login_btn and snaccount_login_txt become visible. It is also the company id both click handlers pass to LoginManager.thirdLogin. LoginManager then branches on companyId == 305 to choose ticketLogin over thirdPartyLogin, so the four spots must agree. Nothing ties them together today. ThirdLoginManager already owns the id logic, for example hasSnAccount, so it is the natural home for a named id. I will use ThirdLoginManager.SDACCOUNTKEY_LOGIN here, in LoginManager, and wherever 305 appears. The other ids get the same treatment in ThirdLoginFragment, the WeiXin, QQ, Weibo and Gameplus login classes, and GHPSDKApi.IsThirdLoginEnable.

This is meant to be a pure rename. I still need to check that SDACCOUNTKEY_LOGIN is an int constant equal to 305, because the comparisons are plain == on ints. The visibility condition keeps its shape: both CheckThirdApp and hasSnAccount must hold. A test should confirm that the SN account button and text still appear only when both checks pass. It should also confirm that tapping either one still reaches thirdLogin with company id 305, which lands on the ticketLogin branch.